The view lookups in SearchFragment's onCreateView, and in several other fragments, activities and dialogs, still cast every findViewById result by hand, for example (FrameLayout), (RecyclerView), (SuperTextView) or (EditText). This is noise, and the lint/IDE warnings about redundant casts keep piling up. It also means every field's type is stated twice, so the two can drift apart. We want these lookups to read cleanly, with the target type coming from the field or local variable being assigned. Runtime behaviour should stay exactly as it is.

Right now onCreateView inflates vod_search_layout and then fills keyRootFrame, keyList, the four input-mode tabs (pinyinTab, zhuyinTab, fullKeyTab, t9Tab), keyRoot, inputEdit, inputRoot, inputText, moviesPageText, moviesRootFrame and contentList. Each one calls rootView.findViewById and wraps the result in an explicit cast to the field's type. Since findViewById is generic over its return type, probably from API 26 / the newer support library on, the cast adds nothing. Java infers the type from the assignment target, so the cast is redundant and the tooling flags it.

I'm dropping each cast and leaving the call, the id and the assigned field exactly as they are. I'm not adding a helper or using view binding. That would touch layouts and build config, which is far more than this cleanup needs. Runtime behaviour doesn't change. A wrong id or a mismatched view type still throws ClassCastException at the assignment, because the compiler inserts a checked cast there. The error's source line is still the assignment itself. A null lookup still yields null, as before. contentList is still dereferenced right away to add the FlingListener, and that is not affected. One thing to check is that rootView is typed as View (or a ViewGroup), so the generic overload resolves. That also depends on compileSdk being new enough, which the project already relies on elsewhere.

The same pattern runs through FavHistoryFragment, VodDetailFragment, AbsSubSetMenuPage, MainActivity, PayRegOpDialog and other files, so I'm sweeping them all in one pass. Local variables such as focusImage, titleView, itemView and okButton keep their declared types, which drive the inference. There is no logic to test beyond the build compiling cleanly, the redundant-cast warnings going away, and the search screen still inflating with its tabs and lists wired up.